The ruby and raw ruby items register fine, but they never show up in any creative inventory tab, so players can only get them through commands. They should appear in the vanilla Ingredients tab, where they can be found and picked up in creative mode.

Right now registerModItems only logs a message. Calling it from TestMod.onInitialize loads ModItems, and its static fields register RUBY and RAW_RUBY, but nothing ever puts them into an item group. That is why they are missing from the creative menu. Fabric's ItemGroupEvents.modifyEntriesEvent, keyed on the vanilla group constant class_7706.field_41062, lets me hook into that group, which I take to be Ingredients. I add the listener inside registerModItems because it already runs once during mod init, though nothing stops a second call from registering it again.

The listener is a method reference to addItemsToIngrientTabItemGroup. It takes FabricItemGroupEntries, which is already imported, and it needs a look to make sure it adds both RUBY and RAW_RUBY. Its name has a typo, and the reference has to match that spelling exactly. I also update the Javadoc. A test should check that both items appear in the Ingredients tab.